The KYC help action, and the other "contact support" and upgrade entry points, call m_2.r0 and m_2.p0 from an androidx.appcompat.widget helper whose names say nothing about what they do. Callers should use clearly named shared helpers for building the support-mail intent and opening premium plans, so the code is readable and easier to maintain.

In the click dispatcher's help case, both result layouts are hidden first. The activity then starts whatever intent m_2.r0(kYCActivity, "I need help with KYC verification.") returns, and after that the status bar color is reset. From its use elsewhere, including the chooser titled "Send mail" in AccountFragment, r0 probably builds a mail intent to support, with an optional prefilled text. The name gives no hint of that, and it sits in an unrelated androidx package. I plan to route this call through a support-mail helper on the app.common UiExtensions class, which this file already imports. That lets the m_2 import go. I would rather not wrap m_2 locally in each file, because the same call appears in many places.

The behaviour has to stay exactly the same. The helper gets the same context and the same message, and callers that pass null as the second argument keep doing so. Every r0 call site moves to the new helper, and every m_2.p0 call moves to a premium-plans opener, in both Java and Kotlin. Some Kotlin files still import m_2 after this, so I need to check whether those remaining uses need attention. A test should confirm that the new helper returns the same intent r0 produced, both with a message and with null.